In MyPlugin, the method that releases the plugin thread blocked in sleep() is misspelled "weakup". The typo also appears in the comments that describe the handshake with onActivityResult. It makes the wait/notify pairing harder to read and search for. The method should carry a correctly spelled name that clearly pairs with sleep(), and every reference and comment should be consistent, with no behavior change.

The execute path for "Camera" posts REQUEST_CODE_MERGE_PHOTO_CAPTURE to the handler and then calls sleep(), which waits on synObj with no timeout. onActivityResult stores photoURL and calls weakup(), which does synObj.notify() inside a synchronized block. It does this either for the merge capture/open request codes or, on cancel, after setting photoURL to null. The logic is fine. The name is just a misspelling of "wake up", and it is repeated in the Javadoc on sleep() and in the inline comment in execute. I'm renaming it to wakeUp(), which reads as the counterpart of sleep() and follows Java camelCase. That is better than only fixing the comments, which would leave the misspelled identifier in place.

The method is private, so the rename should stay within this class. I still want to search the project for any other "weakup" reference before settling it. All call sites and comments need updating together so nothing still refers to the old name. The synchronization body and notify call stay exactly as they are. No test should change. At most, a check that a cancelled result still unblocks the waiting thread with a null photoURL confirms the rename kept the handshake intact.